The customer-service button in the SDK's own screens, such as the login dialog, does nothing useful when no customer-service plugin is installed. The button always goes through the integration layer. It should open the SDK's own customer-service page unless a plugin is present to take over.

Right now SDKImpl always registers a CxySdkCustomerServiceListener on CxySdkMatrix, and that listener forwards onCall to CXYSDK.callCustomerService(mActivity). Because the listener is always set, the matrix never falls back to its built-in service page. When there is no plugin, callCustomerService probably has nothing to launch, so the button goes nowhere. The fix is to register the listener only when SDKCXY.getInstance().isSupportCustomerService() is true. With no listener, the SDK's default behaviour should apply. I prefer this to handling the fallback inside the listener because it keeps the matrix's own default path intact and avoids duplicating its page logic.

I still need to confirm that CxySdkMatrix opens its own page when no listener is registered, and that isSupportCustomerService is already reliable at this point in init. A test should cover three things. First, CXYSDK.callCustomerService without a plugin starts no activity. Second, tapping cxy_account_call_server in the login dialog fires an ACTION_VIEW intent to the chat page path. Third, a CustomerServiceDlg, when shown, loads its URL and shows a chat page.